The value setter on PreferenceProperty still calls NumberUtils.numericEquals, but its own comment says numbers compare through numberEquals. The call should use numberEquals, so that it matches the comment and storage is still written only when the value really changes.

Today the setter decides whether to write in this order. The same reference counts as unchanged. A null current value always writes unless the new value is also null. A Number current value goes through NumberUtils.numericEquals, and a Character goes through charEquals. Anything else uses equals. The only name that is off is the numeric helper. The comment already describes numberEquals, and KeyedNode makes the same switch to numberEquals. So I'm changing just that one call and leaving the charEquals branch and the rest of the ternary as they are. I could fold the Number case into plain equals, but I won't. Boxed types like Integer and Long would then probably stop comparing equal, which would cause needless preference writes.

Other callers of NumberUtils change to various spellings, such as equalsNumber, numbersEqual and numberEquals. Each one still needs a look to confirm it resolves to a method that actually exists. Tests should pin down three cases: an equal value in a different boxed numeric type writes nothing, a null current value always writes when the new value is not null, and passing the same reference never writes.